In the talk detail screen, the check for whether it was opened from a push or deep link compares the intent action against a hand-typed string literal. This should use the platform's standard constant instead, so a typo cannot slip in silently and the intent is clearer to readers.

Right now initViews decides whether the activity was launched by a push notification or deep link by comparing getIntent().getAction() with the literal "android.intent.action.VIEW". When that matches, it builds a JPushMessageBean through reflection on PushHelper and later routes back to the main screen. The literal works, but it duplicates a value the framework already defines, and a misspelling would compile fine and quietly stop the push path from ever triggering.

I'll replace the literal with Intent.ACTION_VIEW and add the android.content.Intent import. The constant has the same value, so behaviour doesn't change. Calling equals on the constant still handles a null action, which simply gives false as before. The reflective PushHelper call and everything after it stay as they are. A test only needs to confirm that a VIEW intent still enters the push branch and that a launch with a different or null action does not.